The pay test that leaves Alipay's answer unhandled drives the main looper itself, task by task, in an unbounded loop. This duplicates the shared waiting logic and has no time limit, so it can hang forever if the order id never appears. It should wait the same bounded way other tests do, while still stopping before the next task runs.

Today the test clicks btn_chongzhi and then loops while field("orderid") is empty. On each pass it either runs one main-looper task or sleeps 10 ms when the looper is idle. It does this one task at a time on purpose: stopping right after the order id is set keeps Alipay's answer from being handled before the test calls otherServer(503, ...). The loop has no deadline, though. Meanwhile JobTestBase.waitFor already has a 15-second bound, but it calls idle(), which would drain every queued task, including the Alipay handling.

I'm giving the base class's waitFor a mode that runs a single task per pass when the looper isn't idle. The existing one-argument form delegates with that mode off, so current callers keep the idle() behaviour. The test then calls waitFor with the condition that the order id is non-empty and the mode on, and the Looper and ShadowLooper imports go away. The test should still pin down that the 503 toast appears. I need to check what the base loop does when the deadline passes, and whether it pauses between passes, since the old sleep is gone.